When a user turns on the low-battery, ACC or detachment alarm for a vehicle and opens the order screen again, the three switches come up off. The device keeps these settings, so the screen should reopen with each switch showing the state it was set to.

The terminal data class carries many device fields, such as commstate, monitor, gps and isdb, each with a getter and a setter. It has no field for the low-battery, ACC or detachment alarm switches. Whatever the device reports for them is probably dropped when the result is mapped into this class, so the order screen has nothing to set its switches from and they open unchecked. I am adding three String fields, lowVoltage, accAlarm and dgAlarm, with plain accessors. They are Strings, not booleans, to match the other fields and the device's "1" for on. Anything that is not "1" has to read as off, including null from older records.

Other parts still need work. The screen that binds the switches has to read these values, and the code that fills this object has to copy them across. Both still need a look. The test should send all three commands, reopen the screen, and assert that every switch is checked.